The account tests behave differently depending on the order they run in. Login state held by UserSPF survives from one test to the next, so a test can start already logged in. Button clicks made through performClick are sometimes ignored after the first test in a run. A test that wants a freshly registered, completed account has to repeat the same setup steps by hand. I want each test to start logged out and to have its clicks take effect reliably. I also want one shared way to get a fresh logged-in user, so the suites stay deterministic and short.

Right now the shared steps drive the login screen with plain performClick calls on tv_login_account, btn_login, tv_get_code and the dialog's dg_confirm. Nothing resets session state between tests. UserSPF is a process-wide singleton, so isLogin, the user id and the access token set by one test are still there when the next test opens LoginActivity. A test that asserts the user stays logged out can pass or fail depending on what ran before it. The fix is a small step that sets login to false, the user id to 0, and the access token and login time to empty strings. The test classes call it from a @Before method, so every test starts from the same place.

The clicks are a subtler problem. The views are bound with ButterKnife, whose DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and posts a runnable to re-enable it. Under Robolectric each test gets a fresh looper, so a re-enable posted in an earlier test probably never runs. The flag stays false and every later click is silently dropped.

I could idle the main looper after each click, but the reset may already be stranded on a previous test's looper, so idling the current one doesn't help. I could also call the listener directly, but that skips the app's wiring. So I'll route every click through one helper that sets the static field back to true by reflection and then calls performClick. The class is loaded by name, so a missing class or field surfaces as an IllegalStateException instead of a silent skip. All existing performClick calls in these steps, including the dialog confirm, go through the helper, and the other test classes switch to it too.

Several tests in the "me" and login suites open with the same block. It registers a fresh phone through bySms and waits for the stub server to hold a users row for that mobile. It then marks the row isComplete and copies userId, accessToken and studentId into UserSPF with login set to true. I'll move that into a shared step that returns the stub's JsonObject, so callers can still inspect it. It also stores the user's mobile in UserSPF, which the hand-written blocks didn't do, because a completed login keeps it. One edge case: if the stub never records the user within the wait, the lookup returns null and the step fails with a NullPointerException rather than a clear assertion. I accept that for now, although callers no longer assert on the same wait themselves.

Other changes follow from this. MeJobsTest and LoginJobsTest gain a @Before that calls the logged-out step. Their hand-rolled registration blocks collapse into the new step. Their direct performClick calls move to the click helper. Tests that relied on fixed data, such as the nickname edit, should pick unique values so reruns against the stub server don't pass by accident.

Tests should pin down a few things. A test running after a login still sees isLogin as false at the start. Repeated clicks across tests in one run really fire, for example logging out from settings after an earlier test already clicked. A user from the shared fresh-login step is usable by screens like AccountActivity that need a completed account.